On the goods details screen, dragging past the last product picture should open the graphic details page once. Today a single drag can open it several times, stacking duplicate pages. The favourite and buy buttons also misbehave before the goods data has loaded, for example when the goods are unknown and loading fails. Buy sends even a signed-in user to the login screen, and favourite goes ahead without any goods data. Both buttons should do nothing until the goods details are loaded. One drag should open one details page.

The pager listener's onPageScrolled opens HtmlGraphicDetailsActivity when the last picture is showing, there are at least two, and scrollState is ViewPager.SCROLL_STATE_DRAGGING. onPageScrolled fires many times during one drag, and nothing changes scrollState after the first launch. So every later callback in the same gesture passes the check and calls startActivity again. The simplest fix is to set scrollState back to SCROLL_STATE_IDLE right after startActivity. Later callbacks in that drag then fail the check, and the next real drag sets it to dragging again, probably in the state-change callback. I prefer this to a separate "already opened" flag, because the state field already means "a drag is in progress" and resetting it needs no extra bookkeeping or clearing on return.

For the buttons, buy currently folds goodsInfo == null into the same OR as the token checks. Missing data therefore looks like being logged out and opens LoginActivity. I'll split that into an early return when goodsInfo is null, followed by the unchanged login check. The collection case has no goodsInfo check at all. With a signed-in user it goes on to the favourite logic, which probably reads goodsInfo. It gets the same early return, placed after the click animation so the tap still gives visual feedback. While I'm here, GalleryClickListener has two stacked doc comments, and I'll drop the older, longer one.

Tests should pin both behaviours. For the pager, open a goods item with several pictures, go to the last one, and do one drag past the end. Exactly one started activity should appear, and it should be the graphic details activity. For the guard, open an unknown gid and wait for the "Couldn't load the goods" toast. Then sign in, tap collection, and assert that no activity was started.